The restart lambda for the supervisor code input field does not line up with the rest of the Compose code. It stores and casts its modifier, keyboard options, keyboard actions and focus requester under unclear short type names, not the real Compose types. It also calls `UpdateSupervisorCodeInputScreenKt.SupervisorCodeInputField`, but the composable in that file is declared as `CodeTextField`. The class should use the standard Compose types, and its call should resolve to that composable, so the screen builds and recomposes correctly. The scaffold-content path that shares the class must keep working.

`InputContentComposable` is a `Function2` with two modes, chosen by `$mode`. In mode 0, `invoke` calls `SupervisorCodeInputField` again when the scope restarts. In mode 1, it forwards to `x6_2.a` with scaffold content. The first constructor takes its modifier as `q_2`, keyboard options as `y_2`, keyboard actions as `x_2`, and the focus requester as `androidx.compose.ui.focus.r_2`. The mode-0 branch casts the generic `Object` fields back to those same types. `Modifier` is already imported, but the `$modifier` field and both constructors still declare `q_2`, and the mode-1 branch reads it into a `q_2` local. What these short names refer to is unclear. They do not match what the composable itself declares, which is the real Compose types.

The fix is to use the real types everywhere. `$modifier` becomes `Modifier`. The mode-0 constructor takes `KeyboardOptions`, `KeyboardActions` and `FocusRequester`. The casts in `invoke` switch to match, and the mode-1 constructor and its local use `Modifier` as well. That means importing `KeyboardActions`, `KeyboardOptions` and `FocusRequester`, and dropping the two imports from `androidx.compose.foundation.text` with unclear names. I keep the `$onAction`, `$listener` and `$state` fields as `Object`. Mode 1 reuses them for a `SnackbarData`, a `BaseUiContract` and a `Function3`, so narrowing them would break the second constructor. Among the fields with unclear types, only `$modifier` holds the same kind of value in both modes, so only it gets a concrete type.

The call also has to resolve. `invoke` calls `UpdateSupervisorCodeInputScreenKt.SupervisorCodeInputField`, but the Kotlin function is named `CodeTextField`. I could rename the call site to `CodeTextField`, or rename the Kotlin function. I would rather annotate `CodeTextField` with `@JvmName("SupervisorCodeInputField")`. Kotlin callers keep using the current name, and the JVM name matches what this class calls. A short comment on the annotation should explain why it is there, so nobody removes it as dead weight.

Casting `Object` fields leaves one risk. Mode 0 is only safe if the constructor stored the types `invoke` expects, and that now holds by construction. The mode-1 branch casts `$callback`, `$secondary`, `$tertiary`, `$extra` and the rest to the mode-1 types. That code stays as it is, apart from the modifier local. I still need to check that `x6_2.a` accepts a `Modifier` as its first parameter, since the local changes type. If that signature is declared with some other type, it fails to compile and needs its own fix. The flag handling stays unchanged: `updateChangedFlags(this.$$changed | 1)` forces the lowest bit on, and `$$default` passes through as is.

Beyond the `@JvmName` annotation, I should check that `CodeTextField`'s parameter order matches what `invoke` passes. That order is value, change callback, two strings, enabled, modifier, keyboard options, keyboard actions, focus requester, click callback, then composer and the two int flags. A type mismatch there would fail to compile, and only a swap of the two strings would show up at runtime as a wrong argument. The "focus r_2 value" wording in the constructor's doc comment could also be brought in line with `FocusRequester` while I am here.

A test should compose the supervisor code input field, force a recomposition through the restart scope, and check that the field comes back with the same value, options, actions and focus requester. It should also pin down the changed-flags behaviour: a stored 6 reaches the composable as 7, and a 7 stays 7. A second test should build the mode-1 instance with a `Modifier` and scaffold content, and check that invoking it reaches the scaffold without a `ClassCastException`.